The network-configuration dialogs each declare their own log-tag field under a different numbered name: TAG23 in ServerControlDialog, TAG3 in PopSetDialog, TAG20 in NetworkSettingDialog and TAG2 in NetConfigDialogFactory. All of them hold the same value, "PopSetDialogFactory". The suffixes carry no meaning, and they make the classes look unrelated when they log under one tag. Anyone adding a log line has to look up which suffix a given class uses. The log-tag field should have one conventional name in every one of these dialogs, and the tag text that appears in logcat should not change.

ServerControlDialog declares a public static String TAG23 set to "PopSetDialogFactory". It passes that field to every Log.v and Log.e call: the DHCP, PPPoE and static-IP layout switches, the parameter-error path in the submit logic, and both button click listeners. The sibling dialogs follow the same pattern with their own suffixes, TAG3, TAG20 and TAG2. Every one of those fields holds the same string. The numbering seems arbitrary and tells a reader nothing.

I plan to rename the field to plain TAG in each class and change nothing else. That keeps the logcat tag exactly as it is. Filters on "PopSetDialogFactory" keep working, and the Chinese message texts stay as they are. Another option would be a single shared constant on SettingsPopupManager, since all four classes extend it. That would alter what each subclass declares, and a public static field with the same name in a subclass would hide the parent's anyway. A per-class TAG is the smaller and more familiar Android idiom. I am also keeping the field public static and non-final, because narrowing its visibility or adding final is a separate decision from this rename.

The fields are public, so other code may read ServerControlDialog.TAG23 or the other numbered names. I need to search the project for every use of TAG23, TAG3, TAG20 and TAG2 and update them in the same change, or the build breaks. The anonymous DialogInterface.OnClickListener bodies in ServerControlDialog refer to the field without a qualifier. After the rename they pick up the outer class's TAG, which is the intent. I also need to check whether SettingsPopupManager or an interface it implements already declares a TAG, because that would be hidden silently rather than cause a compile error.

No behaviour changes here. The check that matters is a full compile with no leftover references to the old names. A simple test could assert that each dialog's TAG equals "PopSetDialogFactory", so the logged tag is guaranteed to stay the same.